The pager indicator interface is getting its "number of real pages" method renamed, so every implementer has to follow. PromotionAdapter and its callers still use getRealCount. They need to use the new getPageCount name so the promotion banner keeps compiling and keeps working as it does now.

PromotionAdapter implements the interface nested in ViewPagerIndicator and overrides getRealCount, which returns the size of items, or 0 when items is null. That real count is used in three places. In instantiateItem it builds the centre offset (count times 100) and wraps the position with a modulo, correcting negative results. In the items setter it moves the pager to that centre item when getCount() is above 1. PromotionView.hasPromotions also checks it against zero. The interface method is being renamed to getPageCount, so the old override would no longer match the interface and the build would break. Adding a second method as a bridge seems wrong because it would leave two names for one thing.

I am only renaming the method. The null check, the times-100 centre start and the negative-modulo handling stay as they are. The local variable realCount can keep its name. I still need to look for any other implementers or callers of the old name elsewhere in the project. A test should confirm that an empty or null list reports zero pages, that hasPromotions follows that result, and that with several items the pager starts at the centre position and wraps back to index 0.